When a new user's email is not already taken, sign-up should move on to verifying the emailed code, carrying the entered email, name, optional phone, password and marketing choice. Today the success path sends an unrelated effect, so the flow breaks. The password sent on must be hashed the same way as at login.

On success, the handler turns a blank phone into null and encodes the password with PasswordEncoder.encode. It then sends a SettingsUpdater effect with five values. SettingsUpdater is the scan feedback sheet's view model: an injected, no-argument class with accuracy, feedback and thank-you steps. Building it here with sign-up data is wrong and cannot take the user to code entry. The fix is to send NavigateToVerifyCode with the same five values. The email-exists branch that reduces EmailExistsState does not change.

I am also swapping PasswordEncoder for the shared PasswordHasher.hash. That gives the SHA-256 of the UTF-8 bytes as 64 lower-case hex digits, and login, sign-up and change-password all use it, so the server only compares digests. The login request builder treats anything longer than 24 characters as already hashed, and 64 is well past that. I still need to check whether anything else uses PasswordEncoder. A test should check that the effect type is the verify-code navigation, that a blank phone becomes null, and that the password field is the hex digest, never the raw text.